Explicit downcasts on values that are already correctly typed clutter the compliance provider. The fault-map and VASA compliance-result lookups are examples, and so are profile lookups and tag/category stub creation elsewhere. They should read cleanly, with behaviour unchanged, and the compiler should do the type checking instead of runtime casts.

In the compliance provider, each lookup in the fault map casts the result to PBMFault. This happens in the per-entity loop and again when the code looks up by the vobject id from getObjectUuidFromDiskMap. The VASA compliance-result lookup is likewise cast to ComplianceResult. These casts are probably redundant because the context's maps are generically typed. If they are, the casts add noise and hide where the real type guarantee comes from. I drop the casts instead of adding suppression or wrapper helpers, because the compiler already knows the types.

I still need to confirm that getFaultMap and getVasaComplianceResult return properly parameterised maps. If either is raw, removing the cast stops the code compiling. The null checks and the throw stay as they are. The same cleanup applies to _profileMap.get in the profile provider and to createStub calls in the tag service. createStub probably has to be generic in the class argument for that to compile. There is no behavioural change, so existing tests should still pass and a clean compile is the main check.